The ECG guide pager and its activity refer to the GIF library through unclear names like `f_2` and `g_2`, with single-letter methods. Nobody can tell what the code does with these animated drawables. It should use the library's real public class and method names so it is readable and maintainable.

Right now `EcgGuidePagerAdapter.instantiateItem` inflates a `GifImageView` and takes the drawable for the position from `activity.gifDrawables`. It casts that drawable to `f_2` and starts it when the position is 0 and it is not already playing. The activity builds that list with `g_2`, and it calls `a(...)`, `d()` and `e()`. Those names say nothing, and they probably don't match the library's documented API (`GifDrawable`, `GifDrawableBuilder`, `from`, `build`, `addAnimationListener`, `isRecycled`, `recycle`). So I am swapping in the real names and leaving the behaviour alone.

The adapter and the activity have to change together. The list element type becomes `ArrayList<GifDrawable>`, and the adapter's import and cast must use that same type or the code won't compile. The rest of the adapter, such as the `isPlaying()` and `start()` calls, stays the same. I'm keeping the explicit cast. A test should check that the first page's GIF still starts automatically and that `onDestroy` still recycles each drawable that isn't already recycled.